If one of the LogEntry, Log or Limits helper classes is loaded and initialized before its data-model class, that class's `type` ends up null. This breaks Log and sysusage type resolution depending on load order. Both classes should resolve correctly whichever initializes first.

At present `LogEntryClassHelper.safeForName` calls the one-argument `Class.forName`. That call both loads and initializes `LogEntry`. `LogEntry.type` reads the helper's `logEntryClass` field. So if the helper initializes first, `LogEntry`'s static initializer runs in the middle of the helper's own static block, before `logEntryClass` is assigned, and `type` sees null. The comment there already warns that initialization has to start from `LogEntry`. Relying on load order like that is fragile. The fix is to use the three-argument `forName` with `initialize` set to false, keeping the helper's own class loader. The helper only needs the Class object. `LogEntry` can initialize later, and by then the field is set. Either order then works, and I can rewrite the comment to say so.

The same pattern appears in `LogClassHelper` and `LimitsClassHelper`, so they need the same change. For a test, I will use a fresh `URLClassLoader` with a null parent, covering the compiled classes and xmlbeans. For each of Limits, Log and LogEntry, the test initializes the helper first, then loads the class and asserts its `type` field is non-null.